The installed app's version, screen size and similar device details are read through more than one helper: InfoUtils in the util package and an AppInfo class in the analytics package. Screens such as registration, the splash screen and several analytics-tracked views each pick one or the other. The wish is for a single shared source of these values across the app, so every API request reports the same version and screen figures. Registration and its mobile-code request should keep sending the same device, version, sdk and access_token values as today.

In UserRegActivity, both RegisterTask and SendCodeTask call InfoUtils.getInstance().version twice. One call builds the apiUrl query string. The other fills params["version"] before SignatureUtils.signWithParams(apiUrl, params) runs. The URL and the signed map have to agree, so both calls must go to the same source. Other screens in the app get the same kind of data from a second class, analytics.AppInfo. SplashActivity takes versionName and screenSize from InfoUtils. Having two helpers is the whole problem. Each caller reads the version its own way, and nothing keeps the helpers in step.

I'll make one AppInfo class in the util package. It reads the package info and display metrics once, from BaseApplication's application context. It keeps the getInstance() singleton form and the getter names callers already use: version, versionName, screenSize. Because of that, each call site only needs its import and class name changed. I don't want to pass a Context to every caller or do PackageManager lookups inline in each activity. getVersion returns the version name. I still need to check that InfoUtils's version was the version name too, or the registration endpoints would receive a different value. The same check applies to screenSize, which now comes out as "widthxheight". If getPackageInfo throws NameNotFoundException, the version stays an empty string rather than null, so string concatenation never inserts the literal "null".

Every import of InfoUtils and of analytics.AppInfo has to move to the new class, Java and Kotlin files alike. After that, InfoUtils can probably be retired. The JsonUtils to JsonParser import switch happening in the user screens is separate work. For testing, I'd check that both tasks put the same version string in apiUrl and in params, that the value equals the installed versionName, and that an unknown package gives an empty version.